The daily settings report still reads the language, music, sound and vibration switches and its last-reported date from the old ConfigManager. The rest of the app now keeps these preferences elsewhere, so the report can send stale or default values instead of what the user actually chose. It can also repeat or skip its once-per-day send because the stored date no longer matches the one the app keeps. The settings report should read the same stored preferences and report date that the app itself uses. Its event, its parameters and its once-a-day behaviour should stay as they are.

SettingsReporter.reportSettings compares a stored last-report date with TimeUtils.getCurrentDate(). If the stored date is empty or differs from today, it builds a params map and sends event "0106003" through reportEvent. The map holds the language (1, 2 or 3 pass through, anything else becomes "1") and the music, sound and vibration switches as "1" or "0". After sending, it saves today's date. Every read and the date write currently go through ConfigManager. The problem is that the app's settings are probably now stored in AppPrefs, so ConfigManager may no longer reflect what the settings screen writes.

I'll point every access at AppPrefs. getLastReportDate and setLastReportDate become getReportSettingTime and setReportSettingTime. getLanguage becomes getLanguageCode, and the three switch getters keep their names. One alternative is to make ConfigManager delegate to AppPrefs, which would leave this class alone. But that keeps two names for the same stored values and lets them drift apart. Reading the one store directly is simpler. The day comparison, the language mapping, the "1"/"0" encoding, the event id and saving only after sending all stay exactly the same.

Edge cases. On first run, or after the move to the new store, the report-setting time is probably empty, so the report fires once that day, which is acceptable. I need to check that getLanguageCode returns the same 1/2/3 codes getLanguage did; otherwise everything collapses to "1". The getReportSettingTime key also needs checking so it isn't shared with another reporter's date, which would suppress this one. Other callers of ConfigManager probably need the same migration. A test should pin down: an empty date means the event is sent and the date is stored; the same date means nothing is sent; and the language and switch values map as described.